Point coordinates must keep working on devices whose locale writes decimals with a comma, such as German. A measure point's X and latitude should still come back rounded to the display precision, not fail or come back wrong. Nothing checks this today, so a locale-sensitive change to the rounding could slip through unnoticed. A regression test is wanted for this.

A measurepoint that has a displayvalue rounds what its getters return. The expected values suggest X keeps three decimals and latitude seven. I have not confirmed how that rounding is done. If it formats the number to a string and parses it back, it depends on Locale.getDefault(). Under a decimal-comma locale, formatting gives "451579,894", and Double.parseDouble rejects that. The existing tests probably run under an English default locale, so they would never catch it. I need to check the rounding path, but the test is worth having either way.

The test sets the default to Locale.GERMANY and restores the old locale in a finally block, so other tests keep their environment even if an assertion fails. It builds a measurepoint with a fresh displayvalue and uses values with more digits than are kept: 451579.89449 for X and 37.566512345678 for latitude. It asserts 451579.894 and 37.5665123 within 1e-9. That tolerance is tight enough to pin both the rounding precision and locale-independent parsing. The new imports it needs are measurepoint, displayvalue and Locale.